When auto-align snaps a line bitmap shape during drawing, the shape's transform jumps back to how it was at the start of the stroke, so rotation or orientation built up during the gesture is lost. A snap should only adjust the position and leave the current transform as it is.

Right now startShape copies getMatrix() into startMatrix. Whenever autoAlign decides shouldAlign, it does matrix.set(startMatrix) before writing alignX and alignY into location. The comment there assumes the snap offset affects only the current x and y, so resetting the matrix is harmless. That assumption is wrong. Between startShape and a snap, matrix probably picks up the shape's rotation along the line, and resetting it throws that away. The snapped shape then renders with a stale transform. I'm also not sure getMatrix() refers to the same matrix as the shape's own matrix field, which would make the restore even more suspect.

The snap only needs to change location, so I'll drop the reset instead of trying to patch startMatrix to track later changes. With no reader left, startMatrix and its capture in startShape can go too. startShape still records startX and startY and moves the path. A test should draw a stroke that rotates the shape, trigger a snap, and check two things. The location equals the aligned coordinates, and matrix still holds the rotation from before the snap. If nothing else reads startMatrix, no other code has to change.